The client class's section comment still says it covers preferences, and it still holds a scrollbar-width constant for layers. Both belong with the code that now handles those concerns. The class should describe and hold only what it actually does, so readers aren't misled about where things live.

The section header for helper r7 in client says it handles input, interfaces, the menu, the message log, preferences and URLs. The same block also declares SCROLLBAR_WIDTH, 16 pixels to the right of a layer, next to OPEN_URL_GUARD, WHEEL_ENCODER, keyInput and sessionController. Preferences and the scrollbar width are probably being moved into their own helpers in other files. If so, keeping the constant here would leave a duplicate that can drift, and the header would name a responsibility the class no longer has. So I drop "preferences" from the header and delete the constant rather than leaving it as an alias.

Before deleting SCROLLBAR_WIDTH I need to find every reference to client.SCROLLBAR_WIDTH and point each one at the new owner, so the 16-pixel value stays the same. The other constants stay exactly as they are. A check that layer scrolling and hit-testing still use a 16-pixel bar would pin this down.